The lifecycle ceremony box (hatch and digivolve) no longer builds after the partner UI state was reworked. The fields it sets on copies of the UI state, for the source sprite sheet and for the one-off animation to play, were renamed elsewhere. The layer lambdas it remembers also need their type spelled out to resolve. The ceremony should compile and behave as before: the source partner plays "digivolve", the target plays "hatch" or "digivolve", and the two sprites pulse in opposite phase.

The ceremony content builds two copies of the UI state. `fromUi` copies the partner with the source species slug and gives it the ceremony's source sprite frames along with a "digivolve" motion. `toUi` picks "hatch" or "digivolve" from `isHatch`. The state currently takes these through `activeSpriteSheet` and `activeSpriteMotion`, but the surrounding refactor renamed them to `partnerSpriteFrames` and `transientSpriteAnimation`. I need to check that the new names take the same types: frames from `ceremony.fromSpriteFrames`, and a plain animation string. If they do, only the names change and `AnimatedPartnerViewport` gets the same data.

The second problem is the `graphicsLayer` calls. Each one is passed a lambda remembered with `remember(ceremonyPhase, blendPulse) { { ... } }`. The inner lambda sets the scale, so it needs `GraphicsLayerScope` as its receiver. Without an explicit type, Kotlin probably cannot infer the receiver through `remember`. It might then resolve to the wrong `graphicsLayer` overload or fail to compile. Writing `remember<GraphicsLayerScope.() -> Unit>` and importing `GraphicsLayerScope` fixes the receiver. It also keeps the lambda remembered, so the phase is still read inside the layer block and a change updates the scale without recomposing. I prefer this to inlining a fresh lambda each time, which would lose that memoisation.

Some behaviour should stay the same. Outside phase 1 both scales stay at 1. Within phase 1 the source and target scales always sum to 2. In hatch phase 0 the target is fully opaque. A test should check that `fromUi` carries the source frames with "digivolve", and that `toUi` carries "hatch" when `isHatch` is true and "digivolve" when it is false. Any other callers of the old field names will need the same rename.